The generated view-binding classes do not agree on their helpers. MedalFragment2's binding finds views and debounces clicks through a `binding` package. MyVipNewActivity's uses a `binder` package. MyVipActivity's calls `l1.e_2` methods whose names say nothing. Yet all of them already implement ButterKnife's `Unbinder`. This split makes the classes hard to read, and it makes them hard to update or regenerate together. Every binding class should use ButterKnife's own runtime helpers for view lookup, casting and debounced clicks. Fields, ids, descriptions and click behaviour must stay exactly as they are today.

Right now MedalFragment2_ViewBinding imports `binding.ViewFinder` and `binding.DebouncedClickListener`. Every required field except `tvRelocBtn` comes from `ViewFinder.findRequiredViewAsType` or `ViewFinder.findRequiredView`. The relocate button is found once, cast with `ViewFinder.castView`, and the uncast reference is kept in `tvRelocBtnView`. Both click handlers are anonymous `DebouncedClickListener` subclasses whose `doClick(View)` forwards to `doFalseClick` or `doRequestPermission`. The class already implements `butterknife.Unbinder`, so the project depends on ButterKnife's runtime. The lookups simply go through a side helper rather than the library's own.

The same pattern shows up in the neighbouring binding classes, each with its own helper. MyVipNewActivity_ViewBinding imports `binder.ViewFinder`, a different package from `binding.ViewFinder` that offers the same method names. MyVipActivity_ViewBinding calls `e_2.f` and `e_2.e` from `l1`. The intent of those names is unclear, though their arguments line up with find-as-type and plain find. So three equivalent helpers cover one job, and nobody reading these classes can tell at a glance which behaviour is in force.

My plan is to point every call at `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`, the helpers ButterKnife's generated code uses. I am not choosing one of the existing local helpers as the standard. Each is a near copy of the library, and keeping one would still leave a private class to maintain next to a dependency that already ships it. In this file only the helper names change. Every `R.id`, every field assignment, and every "field '…' and method '…'" description string stays identical, along with the comment about names that differ from their ids.

A few details need care. The anonymous listeners override `doClick(View p0)`, which matches `DebouncingOnClickListener`'s abstract method, so the bodies can stay as they are. `castView` keeps its four-argument form, and the generic return of `findRequiredViewAsType` still assigns straight into typed fields like `SmartRefreshLayout` and `ConstraintLayout`. `flRelocRootView` and `tvRelocBtnView` are still filled from the same `view` local, so removing listeners later keeps working. The old `DebouncedClickListener` may debounce differently from ButterKnife's, which probably blocks a second click only until the next frame post. That difference needs a look so rapid double taps on the relocate or permission buttons still behave as users expect. Error messages for a missing or mistyped view will now come from ButterKnife's wording, but the description strings that feed them are unchanged.

The other binding classes need the same treatment: MyVipActivity, MyVipNewActivity, and probably more, including whatever binds the new MedalAcitvity. Once nothing imports `binding.*`, `binder.*` or `l1.e_2`, those helpers can probably be deleted, but I'll search the project first. The build should also declare the ButterKnife runtime directly rather than relying on it by accident. That needs checking, since `Unbinder` already resolves.

A test should inflate the MedalFragment2 layout, bind it, and assert that every field is non-null and of the declared type, including the two whose names differ from their ids. It should also check that clicking `fl_fg_medal_reloc_root` and `tv_reloca_btn` calls `doFalseClick` and `doRequestPermission` exactly once. Two clicks in quick succession should yield one call. A layout missing a required id should fail with an exception that mentions the field description.